The sectioned activity feed adapter keeps its own reference to the RecyclerView it is attached to, but the field is named `recyclerView2`. That name says nothing about what it holds or why it exists next to the base class's field. Please give it a descriptive name so the click-to-highlight transition code is easier to read and maintain. Behaviour should stay exactly the same.

The adapter stores the RecyclerView in a `lateinit` field, `recyclerView2`. It sets it in `onAttachedToRecyclerView` after calling super. The doc comment says the adapter needs its own copy because the base class field is private. The field is read in two places. Both are click listeners on `BasicActivityCard` that call `card.highlight(index)` and then `TransitionManager.beginDelayedTransition` on the stored view: one in the top-items branch and one in the `BasicActivityViewHolder` branch. The "2" suffix only marks it as a second reference. It says nothing about what the reference is, so I'm renaming it to `attachedRecyclerView`, which matches where it gets assigned.

This is a plain rename. The `lateinit` modifier, the assignment point and the existing comment stay as they are, so the timing of initialisation and behaviour do not change. I'm not looking at other options, such as making the base field protected or reading the view from the card's parent. Those would change the design and belong in a separate change. The field is private, so only this class's uses need updating. A quick search for any leftover `recyclerView2` in this file should confirm that. No new test is needed. The existing feed tests, and a build, should show that highlighting still triggers the delayed transition.